The combo customisation callbacks still hand back the old ItemHelper type. The rest of the menu/cart view-model layer now works with MenuCartHelper. The interface should match, so that combo screens and their callers use the same helper type as the other menu item actions.

ComboCustomisationCallbacks declares getItemHelper() returning ItemHelper? and imports it from the menucart helpers package. MenuItemActions is moving from an itemHelper property of type ItemHelper? to a getItemHelper() function returning MenuCartHelper?. EDVCustomisationFragment already calls getItemHelper()?.buildHeaderRows. If the combo interface keeps the old type, a class that implements both interfaces gets two getItemHelper() declarations with different return types, and the helper objects no longer line up. The fix is to change the return type and the import to MenuCartHelper, keeping the method name and nullability as they are. I prefer this to adding an adapter or keeping both types, because that would drag the old helper along.

Every implementer of ComboCustomisationCallbacks now has to return MenuCartHelper? and will need to be updated and checked. The same goes for any caller that uses methods that only ItemHelper had. A compile across the module is the main check. A small test could confirm that a combo callback implementation returns the same MenuCartHelper instance that the shared menu item actions return.